The frame loader that decodes an imported GIF and can export it right away calls the reactive library and several of our own classes through short, unclear names: single-letter methods, odd type names, and old method names on the exporter factory, the exporter and the app singleton. It probably no longer builds against the current project, and it is hard to read or review. I want it to use the library's normal public API and our current method names. Decoding, progress reporting, cancellation and completion must behave exactly as they do now.

Right now the loader builds its work with `c_2.a(new e_2<Progress>() {...})`. Inside it, the emitter `d_2` gets `a(Progress)`, `a(Throwable)` and `V_()`. The chain is subscribed with `.b(io.reactivex.e.a.a())`, `.a(io.reactivex.a.b.a.a())` and `.c(createObserver())`, and the result is added with `disposables.a(...)` to an `io.reactivex.disposables.a`. The observer overrides `a_`, `e_` and `a(Throwable)`. The same unclear forms sit in the video decoder and the meme chooser presenter. Those are being moved to `Observable`, `ObservableEmitter`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this class should follow the same mapping.

The main risk is that `a` is overloaded, so I have to tell the calls apart by argument type. `emitter.a(new Progress(...))` is `onNext`. `emitter.a(new Throwable(...))` is `onError`. `V_()` is `onComplete`. In the chain, `.b(scheduler)` becomes `subscribeOn(Schedulers.io())` and `.a(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.c(observer)` must become `subscribeWith`, not `subscribe`, because its result goes into the composite and has to be a `Disposable`. The observer becomes a `DisposableObserver` for the same reason. In `cancel()`, `disposables.c()` becomes `clear()`, not `dispose()`. That keeps the composite usable if decoding starts again, and it matches what the video decoder's `cancel()` does. `cancelled` is still set before the clear, so an `onClose` that arrives late does not restart decoding.

Several of our own names change too. `GifExporterFactory.createExporter` becomes `create`. On the exporter, `setParameters` becomes `setParameter` and `setProgressListener` becomes `setListener`. `MvpApp.getInstance().getAppHelper()` becomes `getAppConfig()`, which matches how the camera activity now reaches `getAppConfig()`. The callback this class implements for exporter progress is renamed from `onProgress` to `onExportProgress`. I still need to check that the listener interface the exporter calls declares exactly that method. If it doesn't, the `@Override` fails, or worse, progress quietly stops reaching `listener.onProgress`. The comment about routing exporter progress gets the new name.

I considered touching only the imports and leaving calls through fully qualified odd names. That would build nothing useful and keep the code unreadable, so every call site gets the public names. The exporter setup keeps its current lines, including `setWidth(exportModel.getTrimStart())` and `setHeight(exportModel.getTrimEnd())`, because this pass only renames and should not change behaviour.

Some edge cases must keep their current behaviour. With zero frames the progress loop never runs, so `(i + 1) * 100 / frameCount` never divides by zero and the emitter goes straight to completion. Export still runs inside the subscribe body when `taskType != 1`, so completion is reported only after `exporter.export()` returns. The observer still casts `Object` to `Progress` in `onNext`, because the anonymous `DisposableObserver` stays a raw type. Making it generic would be tidier, but that is separate from this pass.

A test should pin down the following:
- Decode progress arrives on the main thread with integer percentages, for example 37 for the third of eight frames, followed by a single `onComplete`.
- `cancel()` stops further listener calls.
- In create-new mode, `cancel()` clears the editor model.
- Exporter progress reaches the same listener through the renamed callback.
- The frame path is built through `getAppConfig().createFramePath("jpg", frameNum)`.